The weight-plan wizard does not start from the user's own data. It opens on a fixed default plan instead of the latest weigh-in, the profile's height and units, or the active goal's target, pace and checkpoints. The chart's target label and the estimated target date also disagree with what the user edits in the steps. Picking a height on its screen writes it straight into the profile, even if the user never finishes the wizard. The wizard should open on the user's real numbers, or on a sensible suggestion when there is no goal. Every screen should reflect the same plan, and the height should only be stored when its step is confirmed.

Today WeightPlanViewModel keeps its own WeightPlanUiState in uiState, along with four flags (heightChanged, targetChanged, paceChanged, checkpointsChanged) used for per-step analytics. The constructor fills uiState from WeightGoalState.DEFAULT. The class also inherits goalState from WeightPlanPresenter. Most getters read uiState, but goalWeightLabel and targetDate read goalState. So the chart's target label and the projected date come from a state the steps never edit. On the height screen, onHeightPicked saves the height to the profile store immediately.

The root problem is that the plan lives in two places and neither is seeded from real data. I do not want a sync between uiState and goalState. Instead I'll drop uiState and make the presenter's goalState the single plan. The change flags also move onto the presenter, so that screens holding only a WeightPlanPresenter, like the height fragment, can set heightChanged and call refresh. WeightGoalState's fields are used with unusual meanings: targetWeight carries the height in cm and startWeight the plan's target weight. The naming is unclear, but I'll keep it and document it in the class comment rather than reshape the state type. Getters like isRecommendedTarget, isRecommendedCheckpoints and getTargetWeightText switch to startWeight. goalWeightLabel just delegates to getTargetWeightText, so the two labels cannot diverge again.

Seeding needs the database, so it can't happen in the constructor. I'll add a start(GoalProgress) method, called off the main thread as the wizard opens. It returns false when there are no weight entries, since there is nothing to plan from. Otherwise the last entry is the current weight. The height is the profile height when it is non-null and positive, falling back to DEFAULT's value. Units come from UnitProviderImpl.

With an active goal, the wizard takes the goal's objective and target weight, plus its pace when it isn't null, and its checkpoint count. Without a goal, a BMI below 18.5 means gaining and anything else means losing. The target is the matching edge of the ideal range: the upper bound when losing, the lower when gaining. It is pushed at least 5% away from the current weight (min with 0.95× when losing, max with 1.05× when gaining). I pass the raw profileHeight to computeIdealRange so that, probably, a missing height yields no range. In that case the edge falls back to the current weight and the 5% rule sets the target. The pace defaults to getWeightConversionFactor and the checkpoint count to -1. All four change flags reset to false, so a reopened wizard doesn't report stale edits.

Other code has to follow. WeightPlanStep reads goalState instead of uiState. It computes BMI from targetWeight as the height, saves that height on Continue, and clamps startWeight into the ideal range via withStartWeight. It uses Pair2 with Float casts where ValuePair was used before. The height screen now builds a new WeightGoalState with the picked height, marks heightChanged and refreshes, with no immediate profile write. Whoever opens the wizard must call start in the background and handle a false return. Any other screen still touching uiState needs a look.

A Robolectric test should drive the whole flow from the Plan tab. It marks onboarding finished and premium restored, saves a 170 cm height, and inserts one 80 kg entry with no goal. That BMI is well above 18.5, so the wizard should propose losing. Stepping through each Continue should end with the plan saved as the goal. The test should check that the saved goal carries the losing objective and a target no higher than 95% of 80 kg. It should also confirm that the height is stored after its step rather than on pick.